GalleryActivity and the photo editor classes still explicitly cast every findViewById result. With the compile SDK's generic findViewById, these casts are redundant noise and trigger lint warnings. The lookups should be cleaned up so the code is shorter and warning-free, with no behavior change.

In onCreate, GalleryActivity assigns mGridView, mTextTitle, mTextDone and mTextEmpty by casting findViewById to GridView or TextView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern appears across the editor classes: ListColor, ListFilter, ColorAdapter, ToolsTop, ToolsBottom, PhotoEditorActivity and MenuActivity. I will drop the casts everywhere instead of suppressing the lint warning, because the field types already express the intent. For a local declaration such as GridView gridColor, the declared type does the same job. Runtime behavior stays the same, since a mismatch between layout and field would still fail with the same ClassCastException.

Once the casts are gone, some widget imports may be unused. I also need to remove the unused GridView, LinearLayout, ImageView, RelativeLayout and TextView imports in the ButterKnife fragment and activity files. In ListFilter, displayFilter can take its index as final directly, which makes the index2 copy unnecessary. No new tests are needed. A successful compile and launching the gallery screen are enough.